The daily check-in reminder is identified by the bare number 7878, typed separately where it is scheduled and where it is cancelled. If one copy changes, the "later" reminder and the post-submission cancellation stop matching. Both should refer to one shared, named identifier.

In FillDailyCheckInProvider, the "later" path first calls removeScheduledNotification with 7878. It then schedules a new reminder through scheduleNotification, again with 7878. The submit closure cancels with 7878 as well. This relies on three separate literals agreeing. The comment explaining that repeated taps leave only one reminder names the number too. Nothing in the code ties these sites together, so an edit to one would break either the deduplication or the cancellation after a successful check-in.

I want a single named constant on LocalNotificationsHelper, DailyCheckInNotificationId. The helper already owns scheduling and removal, so the id belongs there rather than in a provider-local value that the closure would have to reach into. I'll use it at all three call sites and reword the comment so it no longer cites the number. The constant should keep the same value so reminders already scheduled are still found and removed. A test should check that scheduling twice leaves one pending notification and that submitting cancels it.